The browse button for the web.xml file on the general info composite registers its click handler with a lambda. That form probably does not fit the Java language level the plugin is built for, and it differs from the typed listener style used elsewhere. The button should keep its current behaviour, opening the file selection and logging a PersistenceException message through ZenlevikUIPlugin on failure, but with the handler written in a form the build accepts.

Right now webXmlButton gets an untyped listener through addListener(SWT.Selection, ...) with a lambda body. The body calls selectSpringConfigurationFile() and, if that throws PersistenceException, logs the exception message through ZenlevikUIPlugin.getDefault().logError. The logic is fine. The problem is the lambda syntax, which I suspect the bundle's configured execution environment may reject. Before relying on that, I still need to confirm the actual source level. The fix is to register a typed listener with addSelectionListener, using an anonymous SelectionAdapter that overrides only widgetSelected. I need imports for SelectionAdapter and SelectionEvent.

I prefer the adapter over an anonymous SelectionListener because it matches the usual JFace/SWT style, and I don't have to stub widgetDefaultSelected. Behaviour for a push button should be the same. A click arrives as SWT.Selection in both cases, and the default selection event was never handled before either. The try/catch body moves across unchanged, so the error path still logs only ex.getMessage(). A test should check that one click on the button invokes the file selection once, and that a PersistenceException ends up logged and does not propagate out of the event loop.